ProcessorBuilder accepts only a ClientInfoImpl as its configuration, so InterstitialAdLoader has to downcast its loading provider to that concrete class. Loaders actually work with the parent component in which AppComponent is built. ProcessorBuilder should be constructible directly from that parent component, and callers should pass it without forcing it into ClientInfoImpl.

Today ProcessorBuilder stores its configuration in a public final field typed ClientInfoImpl and takes that type in its constructor. InterstitialAdLoader casts adLoadingProvider to ClientInfoImpl in both of its branches, the legacy one and the one that adds full-screen listeners. If the provider at runtime is really the parent component rather than a ClientInfoImpl, that cast is the mismatch. The loaders are meant to hold the parent component as ClientInfo, so the builder should be tied to ParentComponent.

I plan to retype both the field and the constructor parameter to ParentComponent and have ParentComponent implement ClientInfo, so it still fits wherever a ClientInfo is expected. Both casts in InterstitialAdLoader need updating to ParentComponent. I also still need to check other readers of the config field, and whether they rely on ClientInfoImpl-specific members. A test should build the interstitial loader in both branches with a ParentComponent provider and confirm that no ClassCastException occurs and that config refers to the same instance.